ToolbarRecyclerBinding3 and its sibling binding classes implement an interface called a_2 and look up child views through b_2.a. What these two names mean is unclear, so the classes read unlike ordinary view binding code. They already import androidx.viewbinding.ViewBinding and ViewBindings. Please make them use those standard types directly so the bindings are readable and interoperate with normal ViewBinding consumers.

Today ToolbarRecyclerBinding3 implements a_2, and its bind method finds recyclerView, headerLayout and toolbar through b_2.a(view, id). It tracks the id being looked up in i and casts the root to LinearLayout. The file already imports androidx.viewbinding.ViewBindings, and ViewBinding is probably imported too, as in the siblings. That suggests a_2 and b_2 correspond to ViewBinding and ViewBindings.findChildViewById. I intend to swap them in directly, fully qualified as the sibling classes do. I don't want a new wrapper or to keep the odd names around, since the standard API already provides exactly this.

The lookup order and null checks stay as they are, so the missing-view behaviour does not change. One oddity stays too: i is set to R.id.headerLayout but is never updated before the toolbar lookup, so a missing toolbar probably reports the header id. I'm not changing that here.

The same substitution has to happen in ListLayoutBinding, RecyclerToolbarBinding2, ScrollLayoutBinding, ButtonLayoutBinding2, TwoButtonTextBinding and TextOnlyItemBinding. I still need to check whether anything else references a_2 or b_2. A test should bind a layout with all views present. It should also check that a missing recyclerView raises the exception naming its id.